The checkbox callback on the project checklist edit screen is named `isTemplateItemSelected`, which reads like a query returning a Boolean. It actually toggles the item's selection, which misleads anyone reading or calling it. Give it a name that says it handles a checked-state change.

In the view model, `isTemplateItemSelected(item, isSelected)` returns nothing. It calls `toggleItemSelection(item)` and ignores the Boolean, since its doc comment notes that the checkbox always reports the opposite state. The name suggests a predicate, so the screen's `onCheckedChange = { viewModel.isTemplateItemSelected(item.item, it) }` reads as if it were asking a question rather than reacting to an event. I'm renaming the method to `onTemplateItemCheckedChange`, which matches the `onNoteTextChanged` handler next to it. Its signature and body stay the same.

Both call sites in `ProjCheckListEditScreen`, in the selected-items list and the available-items list, need to use the new name. Nothing else in this file calls it. Other references, such as tests, probably exist and still need a search so the build doesn't break. Behaviour is unchanged, so any existing test only needs to call the renamed method and still confirm that a checkbox change toggles the item between the selected and available groups.